On the memory list screen, refreshing the paper list empties the data before the server replies, but the list view is not told until the reply arrives, so it can briefly show or touch rows that no longer exist. Separately, long-pressing an item to export also seems to trigger its normal action. Refresh should stay consistent, and a long press should only open the export dialog.

When the paper list is reloaded, `memoryPaperList.clear()` runs right after `getMemoryPaper2` is set up, but `paperAdapter` is only notified inside the `enqueue` callback. Until then the adapter's backing list is empty while the view still thinks it has the old count, so any redraw reads past the end. The comment says `getView` checks the position bound for exactly this. Rather than leaning on that guard, I call `paperAdapter.notifyDataSetChanged()` right after the clear, so the view sees an empty list at once and is notified again when data arrives. I keep the guard anyway, and I update the comment to say the adapter is notified both now and in the callback.

The three handlers that open `exportDialog` return false after `exportDialog.show()`. These are probably long-click style callbacks, where false means the event is not consumed and the ordinary click or other handling may run as well. Returning true in all three consumes the long press. A test should check two things: refreshing shows an empty list with no out-of-range access before the response, and a long press opens only the export dialog.